The device details object carries only model, platform, device id and SDK version. Anything that reads device details cannot learn the Android OS version, the app's version code, the manufacturer, or even an OS name. It should expose these, so events and requests can describe the device fully.

DeviceInfo today has public fields deviceModel, platform and deviceId, plus a fixed sdkVersion with a getter. The comment says the platform has no setter. Nothing holds the Android release, the host app's version code or the manufacturer. Other code that builds device payloads probably needs these, so they have to live here. I'm adding three public String fields that default to an empty string rather than null. Callers can then put them into JSON or compare them without null checks, even when nothing has filled them in. I'm also adding plain getters, following the existing getSdkVersion style.

The OS name is always "Android" on this SDK, so getOsName returns a constant and there is no field for it. Where these fields get filled in, probably from Build and the package info, still needs a look, because I'm not setting them in this class.

A test should check that a new DeviceInfo returns "" from each new getter and "Android" from getOsName. It should also check that each getter reflects a value assigned to its field.